In `trackShareClick`, the third parameter is named `key2` even though it is the value of the extra analytics pair, and the doc comment says so too. Callers and readers are easily misled into thinking it is a second key. The parameter should be named so that it matches its role as the value.

Right now `trackShareClick(Platform platform, String key, String key2)` builds a params map with a `platform` entry. It adds `params.put(key, key2)` only when both strings are non-empty. The javadoc already describes the third argument as 附加参数值, the extra parameter's value, so the name `key2` contradicts both its use and its documentation. I'm renaming it to `value` in the signature, the javadoc tag, the emptiness check and the put call. That is a pure rename, and the behaviour stays identical: the empty-string platform fallback, dropping a half-filled pair, and the shared map passed to the tracked events are all untouched. The type and position don't change, so callers compile as before.

A related parameter elsewhere, `target1` in `BinderLoadMoreCallback.onScrollPosition`, gets the same treatment and becomes `firstPosition`. No new test is needed. An existing test, if there is one, should still see identical params for the both-set and one-empty cases.